Many activities pass themselves to helper utilities with an explicit `(Context)` cast, even though an Activity already is a Context. The redundant casts add clutter and keep an otherwise unused `Context` import alive in several files. The code should read cleanly and behave exactly as before.

In AddConsigneeActivity, the login button's click handler and the empty-name check in the validation path both call `CommonUtils.onEvent((Context) ..., "fillin_action", "login")`. The receiver is either `this` or `AddConsigneeActivity.this`, and both are already Contexts because the class extends BaseActivity. The cast is an upcast that changes nothing at runtime. Its only lasting effect is the `android.content.Context` import, which seems to exist solely for these casts. The same pattern appears in other activities around `onEvent`, `trackEvent`, `logEventWithLabel`, `dip2px`, `dp2px` and `dpToPx`.

I'll drop the casts and remove the import wherever nothing else in the file refers to `Context`. I have to check each file before deleting the import. MainFrameActivity and AccompanyFollowActivity keep theirs for now, which probably means `Context` is used elsewhere in them. I also need to confirm that no utility has overloads that a cast was choosing between. If none exist, overload resolution is unchanged, and a successful compile with identical event names and pixel values is enough verification.